The archive handler on the central server misbehaves in several ways. Every request for the handler builds and initialises a new one, so zips left over from before startup are processed again and fail. Archive names from probes are not checked against the archive folders. Zips with more than one entry keep only the last entry. The interface rate and summary tables get the wrong names. A query over several source tables runs against only the first one. Some I/O errors are swallowed. Archives should be processed exactly once, stay inside the archive area, and fail visibly.

I'm starting with `getInstance`. It is synchronized but assigns `dataHandler` to a fresh `NOCMonitorsDataHandler` and calls `initialize()` every time. Each caller therefore starts a new handler. That handler rescans leftover zips and tries to persist them again while the first one may already be working on them. The fix is a plain lazy singleton: build and initialise only when `dataHandler` is null. Synchronization is already in place, so nothing more is needed there. The test should call `getInstance()` twice after a restart. It should then check that the arch2 zip is loaded once and that disterr has no "Problem while persisting archived data from Probe : arch2". The test also calls `shutDown()` before getting the instance again. Whether `shutDown` resets `dataHandler` so a new instance starts still needs a look.

Next, the archive name check. `isPlainName` rejects separators, colons, "." and "..", but it looks only at `probeID` and the cleaned `fileName`. It is not compared with where the paths actually resolve. I'll add a canonical-path comparison. The zip file must resolve under the `archivedata/zip` folder. The entry file built from `zipDirName` plus the node's `fileName` attribute must resolve under `zipDirName`. I compare against the folder's canonical path plus `File.separator` so that a sibling folder whose name shares a prefix does not match. Here an `IOException` from canonicalisation just returns false, so the name is rejected. The servlet that receives uploads needs the same check before it writes anything: reply with a bad request, and on a failed store delete the partial file and throw a `ServletException` so the probe keeps the archive and retries.

In the unzip loop, each entry opens a new `FileOutputStream(dataFile)` without append. The earlier `BufferedOutputStream` is never closed, so its buffer can be lost. Only the last entry survives. I'll close any previous `bos` first, then open in append mode whenever there was a previous stream. The first entry still truncates, and later entries add to it.

The 101 table-type branch reassigns `archiveTable` to the SUM_ name, drops it, and then builds the RATE_ name from that already-prefixed value. I'll drop `lookUpTable + "SUM_" + archiveTable` directly and leave `archiveTable` alone until the RATE_ name is formed. In the source-table loop, `query = query.replace(...)` writes over the template. After the first pass `$sourceTable` is gone, and every later table runs the first table's query. A local `sourceQuery` per pass keeps the template intact.

The smaller fixes: the engine-change method never closes its `PreparedStatement`, so I'll close it after `executeUpdate`. Whether the connection itself goes back to the pool is a separate thing to check. The metatable update's catch calls `dObj.toString()`, which would throw if `dObj` is null at that point. String concatenation prints "null" instead. The read method near the end prints the `IOException` and carries on, so callers see success. I'll rethrow it after the stack trace. The enclosing method's signature and its callers need checking to be sure they declare or handle `IOException`.

The test should pin down single processing of leftover zips across repeated `getInstance` calls. It should also check that an archive that cannot be stored gives the probe an error. The test makes arch3 a plain file so the store fails, and expects " 500" in the client's exception. Coverage of multi-entry zips and the IfHourly table names would be worth adding if the fixtures allow it.